The main screen is composed directly as the activity's content, so the app has no navigation root. The other screens, such as logs, about, license, monitors, profile lists and resource management, cannot be navigated to as separate destinations with back-stack support. The main screen should become the start of a proper navigation graph so that further screens can be registered and reached from it.

Today `content` sets up its composition locals, `LocalContentActions` and `HomeLocals.LocalConfigHolder`, and then calls `MainScaffold(insets, configHolder)` directly. `MainScaffold` holds the bottom bar or side rail and switches between home, configurations, proxies and settings internally. Nothing above it owns a back stack, so the secondary screens have nowhere to live. I am adding typed, serializable route objects whose serial names follow `app.navigation.Route.*`, with `MainRoute` as the start. I will wrap the scaffold in a `NavHost` built from `rememberNavController()`, with `startDestination = MainRoute`, and register `composable<MainRoute>` around the existing call.

I am keeping the bar and rail navigation inside `MainScaffold` rather than turning each tab into its own route. The tabs are peer destinations, and full-screen pages should sit above them. The `NavHost` goes inside the `CompositionLocalProvider` so destinations still see the same locals. For now only Main is registered. The other routes still need their screens wired in, probably together with a way to hand the controller to callers. A test should check that the initial destination is `MainRoute` and that the scaffold still renders with the given insets and config holder.